The rewards widget no longer builds against the current design-language components. The horizontal combined gauge, the reloadable shimmer's loading config, the extra-small primary button and the small-screen check have all changed their APIs, and this widget and its preview data still use the old ones. Update the widget so it compiles and looks the same as before: the same gauges with their icons, values and fill colours, the same shimmer height while loading, the same "view status" button in both footer layouts, and the same small-screen behaviour.

This widget builds two preview models, `widgetUi1` and `widgetUi2`, and each holds two `RtHorizontalCombinedGaugeUi` entries: a Lifetime Points gauge using `RtSticker.Soda` in yellow and a Lifetime VIP Savings gauge using `RtIcon.Cash2` in light green. `RtRewardsWidget` wraps its content in `RtReloadableShimmer` with a 230dp loading config, renders each gauge through `RtHorizontalCombinedGauge`, and ends with `TierTrackerFooter`. The footer picks a stacked layout or a side-by-side layout based on a small-screen check, and both layouts show an extra-small "view status" button. Every one of these calls still uses names the design system no longer provides.

The gauge model's constructor has changed. `current` is now `value`, `centerIcon` is now `endImage`, and the `colorDesc` lambda is now `colors`. Inside `Colors`, `graphForeground` is now `filledColor`, and `labelBackground` is gone. The savings gauge set both fields to `lightGreen`, so I keep the fill colour and drop the label background. The label probably takes its colour from the fill now, but I still need to confirm that in the gauge component so the savings label doesn't turn a default colour. The composable's parameter is now `gaugeUi` rather than `widgetUi`, which also removes the confusion of having two different things both called `widgetUi` inside `RtRewardsWidget`.

The remaining calls are simple renames. `RtLoadingConfig` now takes `height` in place of `shimmerHeight`, and I keep the value at 230dp. The small-screen check is now an extension on `Context`, so `isSmallScreen(context)` becomes `context.isSmallScreen()` using the same `LocalContext.current`, and the branch logic stays unchanged. `RtButtonType.ExtraSmall` no longer accepts `minHeight`, so both footer buttons become `ExtraSmall()`. This is the one change that could alter what users see: the button used to have a 25dp minimum height, and I need to check the new default height of the extra-small type. If it differs, the stacked layout's 12dp gap and the side-by-side 8dp spacing described in the comments may look different. I'd rather accept the design system's standard than add a local height modifier, because the parameter was probably removed on purpose to make extra-small buttons consistent.

I considered keeping the old names through local helper wrappers or deprecated aliases. That would spread drift across every caller, and the other screens touched alongside this one (the favourite toggle, the store status getters, the direction icon) are all moving straight to the new names. Following that same approach keeps the codebase on one vocabulary.

Some cases need care. The savings gauge uses empty labels for min and max, so I need to check that the renamed gauge still handles blank bounds without drawing a stray label. Both preview models are duplicated, so I have to update both identically, or one preview will fail to compile even after the main code builds. Both footer branches share the button change, so neither layout should be left behind. Any other caller of `RtHorizontalCombinedGauge` or `ExtraSmall(minHeight = …)` elsewhere in the project needs the same update, and I'll search for them.

For verification, screenshot or preview tests of both widget models should confirm that each gauge shows its value text, end image and fill colour, and that the savings label still looks right without its explicit background. A layout test should run the footer under a small-screen and a regular configuration, check that the view-status button appears in the correct position in each, and check that it still triggers `onViewStatusClick`. The loading state should still show a 230dp shimmer.